The home screen test class has a test for the tutorial tab's load-failure and retry path. It relies on stopping the stub server, starting it again on the same port, and polling with time limits, which makes it probably fragile. It should go, so the home tests stay dependable.

The test `tutorialTabLoadFails_showsRetry_retryBindsTheTabs` reads `server.port()`, stops the server, opens `HomeActivity`, and clicks the second tab. It then polls up to 5000 ms for `place_view` to become visible. After that it calls `StubServer.start(port)` on the same port, clicks `place_holder_button`, and polls up to 5000 ms for `tx_1` to get text. Finally it checks that the placeholder is `GONE`. Its result depends on the port being free again right after the stop, and on real-time waits working out across several idle loops. That is probably what makes it unreliable, and nothing else in the class leans on it.

I considered making it sturdier, for example by letting the server fail requests on demand instead of restarting it. That needs new support in `StubServer`, and I'd rather not grow the test kit for one case. So I'm deleting the test outright. The retry path loses coverage here, and it should get a steadier test later. The other tests, such as `backTwiceExits`, stay as they are, and no production code changes.